ModesTest builds and dispatches its own MotionEvent to simulate touches on the piano keyboard, duplicating touch logic that PianoActivityTest already has. The keyboard touch simulation should live in one place so both tests press keys the same way and fixes only need making once.

In ModesTest the private touch helper works out the x coordinate of a key from the key width and the keyboard's CURRENT_POSITION field. It then takes SystemClock.uptimeMillis, obtains a MotionEvent at that x and at keyboard.getHeight() - 5, dispatches it to the keyboard, and recycles it. PianoActivityTest has a static touch helper that takes a keyboard, an action and x/y coordinates and probably does the same dispatching. Keeping two copies risks the tests drifting apart.

I keep the key-to-coordinate math local, because it is specific to how ModesTest addresses keys by id. I hand only the event dispatch to PianoActivityTest.touch(keyboard, action, x, keyboard.getHeight() - 5). After that, SystemClock is no longer used in this file, so its import goes. I still need to check that PianoActivityTest.touch is static and visible from this test's package, and that it recycles its event. The existing ModesTest cases should still pass with no change in behaviour.